When an SQM connection is opened by URL rather than from a stored profile, every query builds a fresh transient database profile from the raw connection. Nothing ever closes these profiles, so database sessions pile up for as long as the connection is used and are still there after it closes. Each connection by URL should hold at most one such profile and release it when the connection closes.

Right now, when super.getDbProfile() returns null, the profile accessor in SqmProfileConnection calls adaptRawConnection() every time, and nothing keeps the result. Each call makes a new transient profile that opens database sessions of its own. Nothing closes those profiles, so every query adds sessions, and close() on the connection never reaches them. I will keep the adapted profile in a field, m_adaptedProfile. I create it lazily on the first call and reuse it after that. I will also override close() to pass it to closeProfile, clear the field, and then call super.close(). I considered adapting it once when the connection opens, but keeping it lazy means connections that never need a profile never pay for one. A profile held by the base class is not affected, and the locale handling that follows also stays the same. If adaptation returns null, the field stays null and the next call tries again, so closeProfile probably needs to accept null. I still need to check that it does.

The test opens its own Derby connection and counts rows in SYSCS_DIAG.TRANSACTION_TABLE. It runs three sorted queries over one connection opened by URL and asserts that the count after the first query matches the count after the third. After close, it polls until the count returns to the starting value, because the profile disconnects in a separate job.